A resource set download that contains an item which is neither a page nor a bundle needs test coverage. Such a set should be accepted, then end with an error status sent to the listener. A malformed manifest must not hang silently or leave the download in limbo.

The publications test already covers a download set that points at a base URI with no items and expects the callback to carry an errorCode. It does not cover a set whose item, here one with only an id of "p9", is neither a page nor a bundle. The downloader probably branches on item type, so an unrecognised item could fall through with no status ever emitted. I want to pin down that the request is still accepted, meaning the "oddSet" callback contains true. I also want the "app.download.status.odd" listener to eventually see a final event with "remove":true for 'odd'.

I register the listener first and then call downloadResourceSet against the spring publication's base URI. Because the status arrives asynchronously, I wait on lastScript with Program.runUntil and do not assert straight away. If the downloader currently stalls on that item, the runtime side needs a matching fix, which still needs checking.